The SAML2 response tests currently check only the happy paths: creating, generating, parsing and decrypting. The failure and edge cases of response handling are not covered. These include signature validation against the wrong certificate, tampering after signing, unsigned responses, preserving status detail content, a missing second-level status code, rejecting a logout response parsed as a response, and rejecting non-assertion objects in the assertion list. A regression in any of these would pass unnoticed. Add tests so that these behaviours are fixed and visible.

The response test class builds responses with the protocol factory, generates XML, parses it back and checks fields, and it decrypts encrypted assertions. Nothing checks what happens when things go wrong. That gap matters most for signatures, because a validation that quietly passes is exactly the kind of regression a round-trip test won't catch. So I want one test that starts from a signed response and then probes around it.

I'll sign an assertion with the "idp" key and certificate, wrap it in a response, attach a status detail built with SAML2DataFactory.createAnyType, sign the response, and generate it. After parsing I expect the top-level code to be SUCCESS, the second-level code to be null, and the detail content to come back as a DOM Element with local name "Hint". Validating with the "sp" certificate should throw SAML2Exception with the message "Signature not valid!". I'm pinning that exact text on the assumption that it is what the library produces, so it needs checking when the test first runs.

For tampering, I'll replace ">alice<" with ">mallory<" in the XML. That only changes anything if the full assertion's name identifier really is "alice", which I should confirm in TestAssertions. Both the response signature and the embedded assertion's signature should then fail with SAML2Exception. For an unsigned response, created with a null issue instant and null assertions, I expect isSigned to be false and an issue instant to be filled in anyway, probably by default at creation or generation. validateSignature should throw rather than return silently. Two more edge cases belong here: a logout response's XML must be rejected by the response parser, and passing a plain String in the assertion list must be rejected at creation time. That last one depends on the list parameter's type being loose enough to compile, which I still need to look at.

The test needs SAML2DataFactory and SAML2Exception imports. The assertThrows, assertNull, assertFalse and assertNotNull static imports probably still need a look too. No production code should change. If any expectation fails, it points to a behaviour question to raise, not something to paper over in the test.